When the provider registered last for an engine type is not a PKCS11Provider, the PKCS#11 engine-info classes fail isActive with a ClassCastException. Instead they should report the engine as inactive, so that a mixed provider setup does not break engine selection.

Right now isActive fetches StructuredProvider.getLastProvider(getEngineType()) and casts the result straight to PKCS11Provider. A null result already means "inactive". Any other provider class makes the cast throw, and the doc comment even says so. That is the root problem. Whichever provider registered last for a type decides the outcome, so a non-PKCS#11 provider alone is enough to make the check blow up instead of simply answering false. The fix is to keep the result as an Object, test it with instanceof, and treat a mismatch exactly like null. The existing null branch and the status-verifier path then work unchanged.

Catching ClassCastException around the cast is another option, but that hides intent. The instanceof guard is clearer, and null fails instanceof anyway. The same cast appears in the key generator, key pair generator, MAC, digest, secure random, signature and key factory engine infos, so I'm applying the same guard in all of them and updating the comments in the key generator, key pair generator and key factory ones. A test should register a non-PKCS#11 provider last and assert that isActive returns false without throwing, and should check that a real PKCS11Provider still reaches the token-context check.